The limit selector dialog's code uses names that say something other than what the code does. The string that decides which bet-limit adapter to show is called a table name, but it holds the game name looked up for the table. The helper that builds each display row of limits is called as if it set a type, when it actually creates and returns a new limit row. These names mislead anyone reading or changing the adapter choice or the row lists. I want them to describe what the code does, with no change to what the dialog shows.

In LimitSelector, the dialog looks up Configuration.gameName(gameInfo.tableId) and stores the result in a local called tableName. It then compares it against "sicbo", "colordice", "tambola", "fantan" and "super_fantan" to choose SicboBetTypeLimitsAdapter, against "roulette" to choose RouletteBetTypeLimitsAdapter, and otherwise falls back to the plain per-type list. The value is a game name, not a table name, and the comment above already talks about choosing by game name. Calling the local gameName makes the comparisons read correctly. It is a local, so nothing outside that block depends on it.

The second name is the protected helper setType(String typeName, double min, double max). It creates a new BetTypeLimit, sets its table to gameInfo.tableId, fills it from the arguments, and returns it to be added to typeLimits. It does not set a type on anything, so the name suggests a mutator when it is really a small factory for one display row. I am renaming it limitRow, which fits how the callers use it: they add one row per call, with a max of -1 marking a heading row whose limit text stays blank. I considered leaving the method alone and only adding a comment, but every call site reads as "add setType(...)". That is the confusing part, so the name has to change.

Because the helper is protected, I have to update every caller. I know of two list builders. The first adds a min-per-bet row using betTypeLimits[0].min for both min and max, then a total-max-per-hand row whose max is betTypeLimits[0].min * 1000, then the max-per-bet heading, then one row for each code that gameInfo.codeToName maps to an id other than -1. The second builds the same thing without the hand-total row. I also need to check the project for any subclass that overrides or calls setType, since a missed override would silently stop overriding once the name changes. The compiler catches missed calls but not an override that no longer matches.

The same naming pass is happening in a few other game classes: parameter names in resizeVideo and resizeVirtualDesk, showPowerup, getPointCounter, table-list helpers, and the card-code split in the squeeze game. In LimitSelector itself, none of the logic changes. The edge cases stay as they are: betTypeLimits still needs at least one entry because [0] supplies the minimum, and unknown codes are still skipped.

A test should pin down that the rows come out unchanged. For a sicbo-family game it should check the order min-per-bet, total-max-per-hand at the first minimum times 1000, the heading row with -1, and then only the mapped codes. For the shorter list it should check the same without the hand-total row. It should also confirm that each game name still selects the same adapter, including "super_fantan" and an unlisted game that falls back to the plain list.